The toolbar binding looks up each of its child views through `e2.a_2.a`, a helper whose name says nothing about what it does. Other bindings are moving to the standard AndroidX view-binding lookup. The toolbar binding should do the same, so that all bindings share one well-known child-view lookup. Nothing visible should change: the same views are found and the same missing-view failure happens.

Today `ToolbarBinding.bind` fetches btnSave, ivInfoUser, ivQR, toolbar, tvToolbarTitle and viewToolbarBottomDivider with `e2.a_2.a(rootView, id)`. It casts each result except viewToolbarBottomDivider, which stays a plain View, and nests a null check around each one. Only when all of them are non-null does it build the binding. The root cast to `LinearLayoutCompat` sits between the ivQR lookup and the toolbar lookup, and the same object is passed as both the root and the content layout. What `e2.a_2.a` does is unclear from its name. It is probably a child-view-by-id finder, since every use matches that shape.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this lookup. The banner binding is making the same move away from its own finder, so the bindings converge on one call. I keep the nesting, the casts, the order of the lookups and the root-cast comment exactly as they are. The only thing that changes is which helper is called.

I still need to check that the viewbinding artifact is on the classpath and that the old `e2.a_2` helper really behaves the same way: returning null for a missing id rather than throwing. If it behaves differently, the missing-view path changes. A test should inflate the toolbar layout and confirm that all eight fields bind. It should also confirm that a layout missing one of the ids still ends in the existing missing-view failure rather than a NullPointerException.